The internal JS-to-native interface that lets the JS core drive the native playback player has drifted from how the core actually calls it. Several read-only values are declared as Kotlin properties, but the bridge calls them as methods, such as getVolume() and isMuted(). Nullability also disagrees: the core may pass no origin to volume and mute calls, it always passes a track, subtitle or cut-in ad object, and the preferred-source lookup always returns a source. The interface should match the core's real calling contract, so that calls resolve correctly and nullability matches what arrives.

Today PlaybackPlayerApi exposes boundingClientRect, volume, currentPositionInfo, seekableRange, duration, isMuted, isSilentPlayback, isFullscreen, isAudioOnly and isStalled as vals. Because the interface extends JsToNativeInterface, the JS side reaches it by method name. A property compiles to a getter whose name is derived from the property, and that is probably not the name the core uses. So I am turning each one into an explicit function with the name the core calls, such as getVolume(), isMuted() and isFullscreen(). I keep the return types as they are, including the nullable Double? for duration and Boolean? for fullscreen and audio-only. The other files in this change, such as PlayerInterface, move the same way toward explicit getter and setter functions, which supports the approach.

Nullability is the second mismatch. setVolume, unmute and mute currently take a non-null origin, but the core can omit it. They become String?, consistent with trackDeviceVolumeUpdate, which already takes origin: String?. The reverse holds for getPreferredSource, selectAudioTrack, selectSubtitle and startCutInAd. The core always supplies or expects a value there, so their nullable markers go.

Every implementer of PlaybackPlayerApi has to follow. The former property overrides become function overrides, and the origin parameters become nullable. Whatever fed null into selectAudioTrack or selectSubtitle to mean "off" needs a look, because that path no longer compiles. Callers of getPreferredSource can drop their null handling. Native callers that read the old properties need updating too. A test should pin down that the bridge resolves each getter by its new name and returns the right value, and that mute, unmute and setVolume accept a missing origin without failing.